The flow tests in FlowRolesTest collect flows in two ways. The helper builds a collector only to gather values. The downstream-failure case in the catch test writes its own throwing collector inline with runBlocking. One helper should serve both cases, so the downstream case reads as plainly as the others. The file's stale doc comment should also be dropped.

Right now collect(flow) makes a list, runs flow.n inside runBlocking with an anonymous dh.h_2 whose d adds each value, and returns the list. The downstream case cannot use it because it needs the collector itself to throw ArithmeticException. So it repeats the runBlocking-and-anonymous-object boilerplate inside assertThrows. I want collect to take an optional check callback, defaulting to a no-op, that runs on each value before it is added. Then the downstream test becomes collect(downstream) { throw ArithmeticException() }. I'll also shorten the helper to an expression body using ArrayList().also. The class doc comment listing catch, onCompletion, map and the preferences value map goes too.

Ordering matters: check runs before seen.add, so a throwing check stops the value from being recorded. The exception still has to travel out of runBlocking to assertThrows, as it does today. What the test must keep pinning is that ObjectHolder's catch operator does not swallow exceptions thrown downstream: the handler never calls fail(), and ArithmeticException escapes. Existing calls without a check behave exactly as before.